When validating a routing number, a null response from the service (for example when the service can't be reached) currently breaks the flow. The user should instead see the localized "service unavailable" alert, so a failed lookup never leaves them without feedback.

In the post-execute handling of ValidateRoutingNumberAsyncTask, the code hides the keyboard and then checks `!result.equalsIgnoreCase("") && !result.equalsIgnoreCase(null)`. If `result` is null, the first call throws a NullPointerException before the null comparison ever runs. The `equalsIgnoreCase(null)` check only returns false on a non-null string, so it never guards anything. A null result probably comes back when the network call fails, so the user gets no alert, or the exception ends up in whatever error handling surrounds this block, which I still need to check.

I'll put an explicit `result == null` branch first. It shows the alert through `Constant.showAlert`, using the label from `DBHelper.getLabelText` with `R.string.Common_Service_Unavailable` and the saved language code. I'll leave the existing condition in the else-if branch so that empty-string and JSON parsing behaviour stays exactly the same. A test should feed a null result and check that the service-unavailable alert appears and no exception is thrown. It should also confirm that an empty string and a valid JSON array still follow their current paths.